The passcode fragment overrides its lifecycle hooks under the unclear names `a` and `c`, so the framework probably never calls them as intended and the passcode pad may never be built. These callbacks should be the real fragment lifecycle methods, so the pad inflates and wires up when the fragment is created.

Right now PasscodeFragment declares `a(LayoutInflater, ViewGroup, Bundle)` with @Override and `c(Bundle)`, which calls `super.c`. Those names are unclear, and against the support Fragment they probably fail to compile, or miss the real hooks, so the view that inflates `R.layout.passcode` and fills the activity's key, dot and label fields is likely never set up. The fix is to give them their lifecycle names: `onCreateView` for the inflation and `onActivityCreated` for the pass-through, keeping the bodies as they are. I am not making `onActivityCreated` do more work, because it only delegates to super, and keeping it changes nothing.

ClockFragment gets the same renaming, along with the shimmer calls (`Shimmer`, `start`), so this is a project-wide cleanup. Other fragments probably need a look for leftover `a`/`c` overrides too. The comment still applies: `updatePasscodeDots` must not run before `onCreateView` has filled those fields. A test should attach the fragment and check that the view inflates and that the activity's pad fields are non-null afterward.